Opening an existing ad for editing, going to the terms and conditions page, and then pressing back leaves the edit form in a broken state. The areas spinner can show each area more than once. If the save is then refused (for example because the ad was deleted from another device), the failure toast appears more than once. The form should look and behave the same after coming back from another screen as it did the first time: each area listed once, sub sections loaded without a stuck progress indicator, and a refused save reported exactly once.

Each observer setup method in AddAdFragment follows the same pattern. It first calls removeObservers with getViewLifecycleOwner(), then registers a new observer with observe(this, ...). These include areaObserver, citiesObserver, mainSectionsObserver, subSectionsObserver, adDetailsObserver and editAdObserver. The removal targets the view's lifecycle, but the registration is tied to the fragment itself. So the removal never matches the observers that were actually added. When the user goes to the terms page, the fragment stays on the back stack and its view is destroyed. Pressing back recreates the view, and these methods probably run again. The old observers are still alive because the fragment was never destroyed, and a second set is added next to them. Every emission then reaches two observers. That explains the duplicated area entries and the double toast from the edit request.

The fix is to register with getViewLifecycleOwner() in every one of these methods. Then registration and removal use the same owner, and the LiveData drops observers on its own when the view goes away. I could instead keep `this` and call removeObservers(this), but that leaves observers touching view references (spinners, progress bars) past the view's life. It also keeps two lifecycles to reason about. Binding to the view lifecycle is the usual rule for fragments that inflate views and survive on the back stack, so I apply it to all six methods, not just the two that show up in the bug.

There is one consequence. A new observer on the recreated view gets the LiveData's last value straight away. The comment in subSectionsObserver says that after SUCCESS the status is set to ERROR, so a re-delivered Resource falls into the ERROR branch and the list is not rebuilt. In that branch the code currently only logs. On a fresh view, progressBarSubSections probably starts in whatever state the layout gives it, and nothing hides it. So the ERROR case should also call loading.setLoading(progressBarSubSections, false), and the comment should say that the branch hides the progress bar. The other observers' ERROR branches still need a look for the same issue, and I should check whether their statuses are reset the same way.

Beyond subSectionsObserver, I want to confirm a few things. Where these methods are called (onViewCreated or similar), they should only run once the view exists, because getViewLifecycleOwner() throws before that. adDetailsObserver uses an anonymous Observer rather than a lambda, and it needs the same owner change. Cities are cleared before a reload, according to the existing comment, which should keep that list correct once only one observer fires.

A test should cover the full round trip. It signs in, posts an ad, opens it from My Ads for editing, and waits for the sub section spinner to show the expected value. Then it opens the terms page, presses back, and waits for the form to settle again. It should assert that the areas spinner holds exactly the expected number of entries. After that it deletes the ad on the backend, taps save, and asserts that exactly one toast appears and that its text is the server_connection_failed string.